Two problems in the currency screen need fixing. First, after a conversion fails and its error message appears in the result view at a smaller size, every later successful result keeps that small size. Second, when the device is offline, the screen redirects to the internet setup screen and closes, yet a progress dialog still appears and the background fetch still starts. Results should return to normal size, and offline should mean no dialog and no fetch.

In the conversion path, the catch block sets resultView's text size to 12 so the exception message fits, and nothing in this class ever sets it back. The comment there says so outright. Later results therefore stay at 12. The fix is to set the size to 20, the layout's size, at the start of the valid-input branch before any currency check. Every calculation then starts at normal size, and the catch block can still shrink it for an error. If the code matches no branch, the old text stays on screen but now at 20. That seems acceptable. I'll update the comment to match.

In the task's pre-execute check, the offline branch starts InternetSetupActivity and calls finish(). Execution then falls through, so the ProgressDialog is still built and shown and doInBackground still runs against a finishing activity. I'll call cancel(true) and return in that branch. The return stops the dialog from being created, and cancelling before the background work begins should keep doInBackground from running. The existing offline test checks the started activity and isFinishing. It should also assert that ShadowDialog.getLatestDialog() is null, so the missing dialog is pinned down.